The switch view's public setter is named setmSwitchOff, which exposes the "m" field-prefix convention in its API and reads awkwardly at every call site. Callers should use a conventionally named setSwitchOff, consistently across all screens that set the switch state, without any change in behaviour.

CustomerSwitchButton stores its state in the field mSwitchOff, and its setter is named setmSwitchOff. That setter simply assigns the field and calls invalidate(). The "m" belongs to the field naming convention, not to the API. The fragment here calls it in two places. One is when the server response carries a pushSwitch object, where a nonzero "off" value means off. The other is the fallback branch that shows the cached AppPreferences.isPushSwitchOff() value.

I rename the method to setSwitchOff in place rather than adding an alias next to the old name. Keeping both names would leave two spellings in use. The body stays the same, so the rename has to reach every caller in the same change, or the build breaks. The callers include the alarm adapter, the clock, reminder, do-not-disturb and alert activities, the weighing settings screen and the time-select view. A project-wide search for setmSwitchOff should come back empty afterward, including in reflection or XML references, which still need a look. No behaviour changes, so the existing switch-state tests only need to compile against the new name.